The recipe model no longer builds against the code around it. The totals in ResepDokter and its callers read per-product amounts through property names that do not resolve. Callers also need to change the product lists, not just read them. The project should build again, with the grand total, subtotal and embalase total still computed the same way.

ResepDokter sums its listproduk entries through `r.total`, `r.subTotal` and `p.embalaseTotal`. On ProdukResep these amounts are probably plain Kotlin functions named getTotal(), getSubTotal() and getEmbalaseTotal(). Kotlin only maps such names to property syntax for Java-declared getters, so these reads fail. I could turn them into properties with custom getters on ProdukResep. That class is a Parcelable data class used in many places, though, so I will call the functions directly here. I will do the same in TambahResepActivityVM and ProdukResepListAdapter, which read grandDtotal, diskonRp, pembulatanRp and the rest the same way.

Inside ProdukResep the opposite applies: the component items are read as `item.getSubTotal()`. I still need to check that ProdukPenyusunResep really exposes subTotal as a property.

listproduk and listprodukpenyusun become MutableList, still defaulting to ArrayList, because callers probably add and remove entries. Gson should still fill them as ArrayList. The null guard in getSubTotal stays, since Gson can put null entries in the list.

A test should pin down three things. getGrandDtotal sums getTotal(). getSubTotal counts a null entry as zero. getTotalEmbalase sums getEmbalaseTotal().